The wait-for-deliver orders list misbehaves on network errors. A pull-to-refresh that fails wipes the orders already on screen and shows only a toast, leaving a blank list. A failed load-more leaves the page counter moved forward, so the next attempt skips a page of orders. Every page that loads also rebuilds the list's adapter, which probably throws the user back to the top while scrolling. I want a failed refresh to keep the current list, a failed load-more to retry the same page, and later pages to append without resetting the list.

Right now `onRefresh` sets `page` to 0, clears `goodsOrderList` and then calls `getGoodsOrder(token, 2, page)`. The clearing happens before any response comes back. `onError` only shows a toast and deliberately leaves the list and empty-state views alone. So a failed refresh leaves an empty list that is still visible, with no orders and no empty-state text. On load-more, the handler probably increments `page` before requesting it. If that request fails, nothing steps the counter back, and the next load-more asks for the page after the one that failed. In `onNext`, every non-empty page builds a new `CommonAdapter` over the same accumulated list and calls `listView.setAdapter`, which replaces the previous adapter each time.

I'll move the reset into the success path. `onRefresh` will just request page 0. In `onNext`, when the requested page (`pages`) is 0, I reset `page`, clear `goodsOrderList` and notify the adapter if it exists. Doing the clear before the existing empty check keeps that check correct: a refresh that returns nothing still shows the empty state, and a refresh that returns orders replaces the old ones. I prefer this to caching a copy of the list and restoring it on error, because the list only changes once data has actually arrived.

In `onError`, I step `page` back by one when the failed request was a load-more (`pages > 0`) and `page` still equals the requested page. The equality check stops me from decrementing when something else has already moved the counter. A failed refresh has `pages == 0`, so it leaves `page` untouched and the user keeps their position.

For the adapter, I'll create it only when `orderCommonAdapter` is null and call `setAdapter` in that same branch. Later pages only call `notifyDataSetChanged`. Because the adapter wraps the same list object, clearing and adding to that list is enough.

Tests should check three things. A failed refresh keeps the existing orders and the page count. A failed load-more followed by a retry requests the same page again. Appending a page does not replace the adapter.